Converting dp to pixels is inconsistent across the app. The same density conversion is called as dip2px in some classes, dp2px in others and dp in the community fragment. Debug logging in the community adapter also uses a terse call form. Anyone reading or adding layout code has to guess which spelling a file expects, and the variants may not all round the same way. I want every dp-to-px call in the adapters, activities, map marker view and community fragment to go through one clearly named conversion, with the same pixel results as today. Logging in the community adapter should use a readable call.

Right now the community adapter sizes its report-layout shadow, its video container and its fullscreen-button shadow with DensityUtil.dip2px. PlayVideoActivity, CommentDetailActivity, PictureGridAdapter and SearchHistoryAdapter call DensityUtil.dp2px. MyLocationView uses dip2px, and CommunityFragment sizes and places its type popup with DensityUtil.dp. All of these do the same job: turn a dp value into an int pixel count for the current density. Having three names for one operation is the problem. It slows down reading, and I can't be sure all three behave the same without checking each one.

My plan is to keep one conversion, dpToPx, in the DensityUtil class in com.zendetor.tool. Its init reads the display metrics and stores density, screenWidth, displayWidth and displaySize, and it also offers measureView. The conversion returns (int)(dp * density + 0.5f), so it rounds to the nearest pixel. Then every call site switches to that name. Keeping all three old names as aliases would be less churn, but the inconsistency would stay, so I'd rather move every caller. The ViewShadowHelper calls stay as they are: some use setShadow and some use apply. That difference is separate from this work, and only the arguments change.

The main risk is rounding. If one of the old helpers truncated instead of adding 0.5, some sizes would shift by a pixel after the switch. That matters most where results are summed or divided: the grid cell side of (screenWidth − 29dp − (spanCount−1)·3.8dp) / spanCount, the video width of screenWidth − 2·14.5dp, and the popup x of screenWidth − 12dp − popup width. The old implementations still need a look to confirm they matched. Density defaults to 1 until init runs, so any conversion done before MyApplication.onCreate would quietly return dp as px. I probably need to check that init is called there. In the adapter I'm also switching Logger.d to Logger.debug. I need to confirm that Logger really exposes debug with the same behaviour, and move other Logger.d callers elsewhere to match.

Other files almost certainly still call the old names, so a project-wide search for dip2px, dp2px and DensityUtil.dp( is needed before the old helpers are removed. The compiler will catch anything I miss once they are gone. Imports should also point at com.zendetor.tool.DensityUtil if another DensityUtil exists.

A test should pin down dpToPx at a few densities: 167dp at density 3 gives 501, which matches the figure in the CommentDetailActivity comment. It should also check a half-dp input such as 12.5f to confirm it rounds to the nearest pixel, and check that calls before init give the density-1 result. A simple check on the grid-cell formula at a 1080px width would catch any off-by-one drift in the summed layouts.